In ServiceBookingActivity, the handling of the location-settings dialog result in onActivityResult compares the result code against a bare 0, and the comment has to explain that 0 means cancelled. The cancel check should read clearly, with the comment stating the intent, and behaviour should stay the same.

Right now, when requestCode is REQUEST_LOCATION, onActivityResult checks whether resultCode == 0. If it does, it shows the "permission not granted" toast. Otherwise it checks the permission with ContextCompat.checkSelfPermission, and the comment says updates then start with the request built in onConnected. The literal 0 only makes sense because the comment explains it is RESULT_CANCELED. That is fragile: someone reading or editing the condition has to trust the comment, and the two can drift apart.

I'll compare against the framework's RESULT_CANCELED constant, which has the same value, so the logic doesn't change. Then I'll reword the comment so it describes intent and no longer decodes the number. The nested duplicate `requestCode == REQUEST_LOCATION` check is odd and redundant, but I'm leaving it alone to keep this change purely about readability. A test, if any, should confirm that a cancelled result still triggers the toast and that any other result code still reaches the permission check.